In LegBuilder, the bulk-add methods append to the wrong lists. Calling addAllSteps puts the values into the session's legs, and addAllLegs puts them into steps. Each method should fill the list it is named for, so that built SessionState objects carry steps and legs where callers expect them.

Right now the first bulk-add method, the one ending just before addAllLegs and probably addAllSteps, reads sessionState.legs, swaps it for a mutable copy via x0_2.d when the e2_2 flag a is false, and hands it to l(values, ...). addAllLegs does the same thing against sessionState.steps. The two bodies are identical apart from the field, so the fields are simply crossed. The fix is to point each method at its own field in all three places: the read, the copy-on-write assignment, and the target passed to l. Both methods keep the guard that calls r() and keep the step that copies an immutable list before writing.

I don't want to go as far as a shared helper. The methods already mirror each other, so swapping the field references is the smallest correct change. Callers that worked around the swap will probably need a look. A test should build from SessionState.DEFAULT_INSTANCE, call both methods with different values, and check that steps and legs each hold only their own items in order.